The Sports Alliance web view client does not build against the current web view view model. It reaches for a session, loading-state helpers, a sign-out routine and a screen-type accessor under names and shapes the view model does not offer, and it needs state the view model keeps private. The client should compile and work against the view model as it is today. Login redirects should still trigger single sign-out while retries remain, and a 400 error on the profile page should still reload once.

Today the client's shouldOverrideUrlLoading logic reads viewModel.appSession for the base URL, fan uuid and auth token. It calls updateLoading with a LoadingState, launches a free-standing SingleSignOutCoroutine, and compares destinationUrl against AuthScreenType.PROFILE.type. None of these match the view model. The view model holds a private session, exposes updateLoadingState taking UiLoadingState, and its screen types are read through getType(). The client also touches retries, loginError, pendingReload and buildUrl, and the view model keeps those private under other names (retryCount, _hasError, _isLoadingUrl, buildProfileUrl).

I am adapting the client to the view model's vocabulary instead of adding compatibility aliases on the view model. So session becomes internal. The client state gets internal names that match what the client already uses. Sign-out goes through the existing singleSignOut extension on the view model, which I also point at the invokable use case, so its constructor property must be internal too. Keeping hasError and isLoadingUrl public and backed by the same state means composables reading them should probably keep working, though isLoadingUrl now reflects the reload flag. That is worth a look.

Edge cases stay as they are. A missing uuid or token sets loginError rather than attempting sign-on. The 400 page zeroes retries and reloads only if the destination is profile and the flag is still set, then clears it. Other callers of the old names, such as LoadingResetAction and the sign-in composables, need the same renames. A test should check that a login URL with retries > 0 and valid credentials starts sign-out and sets loading. It should also check that a second 400 does not reload again.